The video song list misbehaves when it has ad rows. The banner often fails to show in the ad row. Rows can also crash the list or come back at the wrong position when they are first built out of order, for example after a fast scroll. Ads should appear, and every row should stay at its own position.

The adapter caches each built row in mStactViewArray and returns it for that position afterwards. It stores the row with add(position, vi). On that list this inserts at the index rather than placing the row there. When a row is built past the current size, for instance position 7 while only 3 are stored, the insert throws. When it is built inside the range, it shifts every later entry, so cached rows drift off their positions. I will pad the list with nulls up to the position and then set the slot. This assumes the lookup at the top of getView treats a null entry as "build a new row", as DownloadedVideoListAdapter does. That still needs a look here. VideoListAdapter and DownloadedVideoListAdapter get the same fix.

For ad rows, ShowBannerAds.showListBannerAd(mActivity) runs while the freshly inflated view is still detached. The activity's lookup therefore probably cannot find the ad view. Posting the call through vi.post defers it until the row is attached, without the adapter having to pass the view in.

A test should build positions out of order and check three things: nothing throws, each position returns its own cached view, and an ad row shows its banner.